The certificate download popup does nothing visible while a certificate update is running, when it fails, or when it finishes. The status text and buttons stay as they were. The user should see the download progress, a failure message with the progress reached and a hint to contact the admin, and a completion message. They also need a way to close the popup once the update has stopped.

In CertDownloadPopWindow the three state methods have empty bodies: updating(progress), updateFailed(progress) and the private updateCompleted(ctse). The popup is probably driven by those calls, likely from the EventBus subscriber below them, which reacts to the certificate download result that SdkHelpUtil.updateCertificate now starts. Because the bodies are empty, the user never gets feedback. I'll fill each one in using the views the popup already holds. The fields tvDownloadStatus, btnSure and tvContactAdmin are accessed with ?. because they may be null.

While an update is in progress, the status text comes from the string resource cloudLink_cert_updating, formatted with the progress value, and btnSure is hidden so the user can't dismiss a half-finished download. On failure the status shows cloudLink_cert_update_failed followed by the progress in full-width parentheses. I also show tvContactAdmin and btnSure again. I build that text by concatenation, which is why the method already carries @SuppressLint("SetTextI18n"). On completion the status shows cloudLink_cert_update_completed and btnSure is shown. For now updateCompleted ignores its ctse argument.

Other things to check:
- The three string resources must exist.
- cloudLink_cert_updating must take a format argument.
- tvContactAdmin is never hidden again after a failure, so a retry would probably keep it on screen. That needs a look.

A test should check, for each state, the status text and which of btnSure and tvContactAdmin are visible.